Tab destinations are referred to through more than one type. Some places compare against `Tab` constants, and imports point at `HomeDestination` in different packages. The tab checks in onboarding should use the single home-destination type, so that every screen agrees on which tab is current.

Right now the onboarding composable compares `viewModel.getCurrentTab()` against `Tab.HOME`. On a match it draws the home screen with no header and no back handler. Otherwise it shows a header unless the tab is `Tab.GUIDE` and the flag is false. Elsewhere, the tab-change effect checks `Tab.LIVE`, and several imports name `HomeDestination` under `app.ui.widgets` or `app.home`. The project is settling on one destination type, `app.screens.HomeDestination`. These comparisons have to name its constants so they match what `getCurrentTab()` returns.

I'm keeping the logic exactly as it is and only swapping the references: `HomeDestination.HOME` and `HomeDestination.GUIDE` here, and `HomeDestination.LIVE` in the effect. I'm not wrapping or mapping between the old `Tab` and the new type, because two types would still disagree. The header reads `getCurrentTab().title`, so `HomeDestination` probably needs a `title` field. That still needs a look, along with any other remaining `Tab` uses. A test should check three things: home shows no header, guide shows a header only when the flag is set, and opening live sets `liveOpened`.